After I post a comment on a blog, open its replies, add a reply and come back, the comment list still shows the comment with no reply under it. The comment screen should show the new reply beneath its comment as soon as I return.

When a comment is posted, the success handler appends the new comment to `Util.blogData.get(Util.commenters).commenters`. It then builds a fresh `Comment_List_ViewAdapter` in a local `newAdapter` and sets that on `rv`. The activity's `adapter` field still points at the old adapter, which is no longer attached to the list. Code that later refreshes the list through that field, probably when the screen resumes after the reply activity, ends up notifying the detached adapter, so `rv` never rebinds and the reply stays hidden. The fix is to store the new adapter in the `adapter` field rather than a local. I am keeping the rebuild-and-set approach the handler already uses instead of mutating and notifying the old adapter in place.

There is a second part to this. The row was first bound with no subcomment, so `sub_comment` and `morecomment` were set to GONE. The adapter's bind path for a row that has a subcomment therefore also has to make those views VISIBLE again, or a rebind would fill in text that stays hidden.

A test should post a comment, open replies and add one, then finish the reply screen and resume the comment screen. It should check that row 0's `comment2` reads the reply text and that the subcomment view is shown.